The user QR code screen cannot be opened through the app's ARouter path-based navigation. Other parts of the app, and probably deep links or server-driven routes, need to reach it by path without referring to the class directly. It should become routable like the other screens being registered.

Right now QRCodeActivity is tied to its layout only through xUtils' @ContentView and extends BaseActivity with a presenter. It carries no route annotation, so ARouter's annotation processor never registers it, and navigating to a path for it would find nothing. Many other activities are getting the same treatment: AwardReleaseAty, FeedBackAct, QRCodeShareActivity and more. Each gets a @Route whose path is a named constant in ARouterConstance. For this one, the user's sign QR code, I'm using ARouterConstance.SIGN_QRCODE.

I want the constant, not a literal string, so callers and the annotation share one source. QRCodeShareActivity already takes QR_CODE, so SIGN_QRCODE has to be a separate, unique value. I still need to check that it exists in ARouterConstance and that its group prefix is valid. Adding @Route doesn't change the xUtils injection or the presenter setup. A test should show that ARouter.build(SIGN_QRCODE).navigation() opens QRCodeActivity.